The sample U8Application starts only the U8 SDK, so the Lebian small-package SDK is never brought up. The game never gets its resource loading or update check. It should start as soon as the app process is created, before U8SDK.onAppCreate runs.

Right now onCreate calls super.onCreate() and then hands straight to U8SDK.getInstance().onAppCreate(this). None of the Lebian pieces are touched. The Lebian SDK probably has to be running before anything else in the game loads assets. That means its startup has to sit at the top of Application.onCreate, ahead of the U8 call, and not be deferred to an Activity. I call LBSdkHelper.getInstance(this) to attach the helper to this context. Then I take the SdkModuleManager, init it, and load using getPackageName() so its jars are extracted and loaded. Next I mark privacy as agreed with LebianSdk.setPrivacyChecked, and only then call startBase so the update check begins. Last, LifeCycleHelper registers on the application so it sees activity lifecycles.

The order matters, so I keep it linear in onCreate and add nothing else. I'm setting privacy as accepted without asking the user. Whether that is acceptable for the shipping build still needs a look. Besides onCreate, only the four imports from com.galtenor.assetsonly change in this file. Whether the manifest or Gradle setup needs entries for this SDK still needs to be checked. A test should confirm the app starts and Lebian initializes before U8SDK.onAppCreate.